The background pull service and the Google Fit settings screen each set up their own Google API client for Fit sessions. They should share one place that defines how that client is configured, so the two cannot drift apart and use different Fit APIs.

GoogleFitAuthenticate already holds shared auth state for Fit, the static authPending flag that stops a second resolution starting while one is pending. Today the client configuration probably lives separately at each call site. I plan a public static helper on this class that takes a Context and returns a GoogleApiClient.Builder with Fitness.SESSIONS_API already added. I return the builder and not a built client because callers probably need to attach their own connection callbacks, failed listeners or scopes before calling build(). Taking a Context and not an Activity lets the service use it too.

The service and the settings screen then have to switch to the helper and drop their own addApi calls. Each one still needs a check that it does not add SESSIONS_API a second time and that nothing it adds clashes with the shared setup. A test should confirm that the helper returns a new builder on every call, and that the builder includes the sessions API.